Two Live TV guide flows break once the guide has been loaded. If I leave Live TV for another screen and come back through the drawer, the guide does not return to what is on air and nothing starts playing again. Separately, if I move right past the last loaded programme, the next day's range replaces today's. The cursor may not land on the programme that follows, and the yellow key cannot take me back to what is playing. Reopening should play the channel that was on, and yellow should always return to the live programme.

Today `onSchedulesLoaded` rebuilds each channel's programme list only from the schedules that just arrived, sorts them and reindexes them. When the guide view runs off the end of a channel's programmes, it calls `onDateSelected` half a day past the current programme's end, so the new range wipes out today. After the load, the cursor is placed by `findAt(channel, selectedSchedule.getStartMillis())`, which is the start of the programme we were leaving, not the one beyond it. The method that snaps back to now (yellow, judging by the test) then looks for the on-air programme with `findAt(channel, now)`. If that programme is no longer loaded, it just selects whatever it finds, or nothing.

I will fix this in three parts. First, when new schedules arrive, I keep each channel's previously known schedules that don't share an id with the new ones, then sort and reindex as before. Ranges then accumulate and today survives going into tomorrow. That costs memory over a long session, which I accept for now. Second, I add a package-visible `pendingTime` that the view sets before asking for the next range. For a step forward it is the current programme's end, and for a step back it is one millisecond before its start. After the load, selection uses `pendingTime` when it is non-zero instead of the old start, then clears it to 0 so a later load isn't affected. Third, in the back-to-now method, if the selection after `findAt` is null or not live, I set `pendingTime` to now and call `reloadEpg(now)`. The cursor then lands on the live programme when that range arrives. The immediate scroll and refresh still happen.

For reopening from the drawer, the channels arrive again through `onChannelsLoaded`. The first-start path in `onSchedulesLoaded` only runs while the guide isn't loaded, so a later screen gets no selection and nothing is reported. Rather than resetting `epgLoaded` and reloading every time, I add `openAtNow`, which runs when the guide is already loaded and there is no carousel item. It looks up the playing channel by id, falling back to row 0 if it is gone or nothing played. It selects the programme at now and, if that programme is live, scrolls, refreshes and reports it through `onItemSelected` so playback resumes. If the live programme isn't loaded, it clears `epgLoaded` and reloads around now, so the first-start path does the selection. With an empty channel list it does nothing. I leave the carousel case alone because that path already picks its own channel.

Edge cases: the id de-duplication relies on `getId()` comparing correctly with `==`. That probably means a primitive, and I need to check it. A stepped-back `pendingTime` one millisecond before a start must still resolve to the earlier programme in `findAt`.

Tests should pin down two flows. Opening Live TV, going Home and back via the drawer should play channel 101's stream. After green, no "Fullscreen" should show, and down should change the playing channel to Sport Plus. Stepping right past every loaded programme should select one starting at the old last's end and show it in the preview, and yellow should then select the playing schedule, which is live.